The shared helper that stops the pull-to-refresh and load-more indicators is named with a misspelling, "Refrash". Every list screen calls it by that name. Rename it to the correct spelling so the API reads properly and is easy to find. Refresh behaviour must not change.

In AllRecycleOrderFragment the request callbacks call displayRefrashStatus(mListView) in three places: success, failure and error. A null JSON array on success leaves the current list and adapter alone. The method is declared public in BaseFragment, where it ends both the refresh and load-more states and ignores a null list. MemberActivity declares it too, with @Override, so a base activity probably defines it as well. A rename only works if every declaration and every caller moves together. If one is left behind, the build fails. Worse, the override in MemberActivity could quietly stop overriding if the annotation were dropped. I'll rename it to displayRefreshStatus throughout and won't keep a deprecated alias, since all the callers are inside the project.

Besides this fragment, the same rename is needed in BaseFragment, MemberActivity, CancelFragment, CompleteFragment, UnWayFragment, WaitDealFragment, ShoppingCartFragment and SearchActivity. The activity-side base class that MemberActivity overrides probably needs it too, and I still need to check for any other callers. The code structure and control flow don't change. A clean compile is the main check. A test could also confirm that each of the three outcomes still stops a refreshing list.